On the in-warehouse and supplier task screens, submitting without an operator photo does nothing: the progress dialog stays up and no batch reaches the server. When a submit fails partway because the network drops and the user submits again, the second batch repeats picture URLs already collected by the first try. If Android recreates the screen while the camera app is open, the photo just taken is lost. Operators need each submit to send exactly the pictures taken, with or without an operator photo, and a failed submit must still be kept for the records screen.

Both task screens run the upload as a chain of handler messages. Submit shows the progress dialog and posts UPLOAD_PHOTO. That step uploads the operator photo, and its callback moves on to UPLOAD_A or UPLOAD_TASK. When `photo` is null, the step does nothing and posts no further message. The chain ends there, the dialog never closes, and no batch is sent. The fix is an else branch that takes the same route an upload callback would take. It goes to UPLOAD_A when `bitmap_a` is set and to UPLOAD_TASK when it is not. This keeps the step order intact, with no second path into uploadData to maintain.

The duplicated URLs come from `itemContent_pics`. Each successful picture upload appends its URL, and nothing empties the list between submits. If the first try uploads picture a and then fails to post the batch, the retry appends a second copy. I will clear the list where submit starts the chain, right after the dialog is shown, in both activities. That way each submit collects only its own URLs. Removing duplicates at send time would hide the bug without fixing its cause.

The lost photo has a different cause. The photo paths are held in static fields on DASApplication, and onDestroy sets them to null. When the system recreates the activity while the camera has focus, the old instance's onDestroy wipes the path the camera is writing to, so onActivityResult in the new instance has nothing to read. I will save `currentPhotoDic`, `currentTaskPhotoFileName` and the a/b/c paths in onSaveInstanceState and restore them in onCreate whenever `savedInstanceState` is not null. Changing onDestroy to leave the statics alone would let stale paths carry over into the next task screen, so restoring them from the bundle is the narrower fix.

There is also an edge case when the back-end is down from the start. Here the operator photo upload is the first thing to fail. That failure path already closes the screen, and the batch has to end up as a TaskRecordVO marked "0" so the records screen can resend it. I want a test that proves exactly one such record exists, not zero and not one per step.

The tests need control over timing. For the resend case, I will tap submit, then run the main looper one task at a time while polling the stub server for the first picture. When the stub holds the picture, I stop it, so the batch post fails. I then wait for the dialog to close, restart the server and submit again. The first batch the fresh server receives must list exactly one picture URL in itemContent. Running everything on the looper at once could post the batch before the stop, and then the test would prove nothing. A 15-second deadline prevents the test from hanging.

Three tests cover this. The in-warehouse case deletes the operator photo file and then runs the resend helper. The back-end-down case stops the server before submit and counts the records with isUpLoadSuccess '0'. The supplier case deletes the operator photo file, taps photo a, recreates the activity, writes a JPEG to the EXTRA_OUTPUT path, delivers the camera result to the new instance, picks a supplier and runs the resend helper. A shared helper sets up the in-warehouse screen with a storage picked, one QR code scanned and photo a taken.